In ViewDataActivity, several local variables have misleading or unclear names. The summary totals use names like dbl_sh_sums and n_ints_counts, which suggest shorts and integers, but the code sums any numeric field. The CSV import uses an opaque bFNF flag. The record sort keeps its sort field in n_mask_field_id, and a strip-width constant is misspelled as CUSTOM_WITH. These names make the code harder to read and easy to misread when changing it. I want them renamed to say what they hold, with no change in behaviour. The same clean-up is happening in the activity classes and in Utils.

The summary code in ViewDataActivity keeps two arrays indexed in step with lstFieldsToUse, dbl_sh_sums and n_ints_counts. For each form data value whose field ID matches, it parses the value as a double, adds it to the sum and bumps the count, and ignores values that throw NumberFormatException. It then prints an average and a total for each field. The "sh" and "ints" parts of the names, along with d_unit_short and d_sh_average, hint at a short or integer-specific meaning that the code doesn't have. It parses doubles from any matching field. I'm renaming them to dbl_sums, n_counts, d_value, d_average and d_total so the names say what the values are. The zero-count guard on the average stays as it is.

In the CSV import, bFNF is reset to false for each header column. It becomes true when the column matches a form field, either a location column (skipping longitude and altitude by advancing index by 2) or an ordinary field. If any column fails to match, the loop breaks, and the rows are read only if the flag is still true. The comment already calls this "every column matched", so the clearest name is bFieldFound. The initial true value matters for a header with no columns, and I'm keeping it, since the loop never runs then and the flag decides whether rows are read. I'm only renaming here and not restructuring the logic.

The sort code looks for the first field whose flags have the value-4 bit set (flag 4) and records its ID and whether it is a date type. It then copies both into finals for the anonymous comparator. "mask" describes how the field is found rather than what it is used for, and bTemp says nothing at all. I'm using n_sort_field_id for the local and n_final_sort_field_id and b_final_sort_by_date for the captured copies. The copies still have to be final, or effectively final, so they can be captured by the comparator, so I keep two variables each and don't try to capture the originals. The -1 sentinel and the check against it stay the same.

CUSTOM_WITH is a typo for a width, and it sets the width of the v1 and v2 spacer views. I'm renaming it to STRIP_WIDTH and keeping its value of 9.

The risk in a rename like this is missing a use or colliding with an existing name in the same scope. I'll check that nothing else in these methods already declares d_value, d_average, d_total, n_counts or bFieldFound, and that every old name is gone so the build catches any stragglers. Since these are all locals, nothing outside the methods depends on them. In the other classes the same pattern applies, such as Preferences becoming prefs in Utils, rremover becoming rowsEditor, and spui becoming editText. Each of those needs the same check for shadowing, especially in the nested listeners that redeclare editText inside onClick.

There is no behaviour to test beyond what already exists, so the useful checks are regression ones. The averages and totals for a form with mixed numeric and non-numeric values should be unchanged, and so should the average for a field with zero parseable values. A CSV whose header has one unknown column should still be rejected, while one with a location column should still be accepted. Records should still sort by a flag-4 date field in chronological order.